In HomeCurrentPackagesCustomPagerAdapter, the view lookup for the unlimited icon still carries an explicit cast even though the view lookup is generic. The neighbouring lookups in the same method don't. This leaves lint warnings and inconsistent style. Drop the cast without changing behaviour, as is being done across the other adapters.

In instantiateItem, most views come from viewGroup.findViewById and are assigned straight to typed variables such as tvMinutes, tvMinuteWord, tvMinutesRemaining and minutesProgressBar. The exception is the unlimited field, which is still cast explicitly to AppCompatImageView. The generic findViewById lets the compiler infer the return type from the assignment target, so the cast is redundant and only adds noise and a lint warning. Removing it keeps the method uniform with the lines around it. It matches the same cleanup going into BeneficiariesAdapter, FavoriteTeachersAdapter and the other view holders.

The inferred type follows the declared type of the unlimited field. The field's declaration probably already matches, because the cast compiled. If the layout's view were a different class, failure would still happen at runtime with or without the cast, so behaviour doesn't change. No new test is needed beyond confirming the build compiles and the pager item still shows the icon. I leave the AppCompatImageView import alone unless it becomes unused, which still needs a look.